When the launch screen is told to finish without entering the game (an exit) and the activity is then paused and resumed, the resume path finishes the launch again as "enter the game". A later resume should repeat the choice actually made, so an exit stays an exit.

Right now `finishLaunch(boolean enter)` sets `finishing = true` and posts an `ObbEvent` to `EventBridge` with the activity and that choice. `onResume` then checks `finishing` and always calls `finishLaunch(true)`. The existing comment even admits that the first call's `false` is ignored. So if the user reaches the exit path and the activity is backgrounded and returned to, the repeated event says enter. Only `finishing` is stored, not which way the launch was meant to finish, so the choice is lost.

I'll add an `enterGame` field. `finishLaunch` will set it next to `finishing`, and `onResume` will pass it back in. Because every call goes through `finishLaunch` and updates the field, a later call with a different value wins, and resume repeats the most recent choice. I'll reword the comment to match. A test should call `finishLaunch(false)`, trigger `onResume`, and check that the posted event carries false. It should also check that the true case is unchanged.